Tapping the tenth comment under a moment sometimes expands the comment list instead of doing the normal comment action. This happens even when the moment has ten or fewer comments and there is nothing more to show. Only a real "show more" entry should expand the list.

In CommentItemClickListener.onItemClick, any click at position 9 in a CommentAdapter that is not yet expanded counts as the "show more" entry. It sets dynamic.isExpandComment and adapter1.expanded, then calls notifyDataSetChanged. The position alone does not say whether a collapse is happening. When a moment has ten or fewer comments, position 9 is probably an ordinary comment, so the tap gets swallowed by the expand branch.

The smallest fix is to add a check on the adapter's backing list: adapter1.data.size > 10. This probably matches the point at which the adapter shows a "show more" row at position 9, but I should confirm the threshold in CommentAdapter's collapsing logic. Tests should pin down three cases. Exactly ten comments with a click at position 9 falls through to the regular handling. Eleven comments with a click at position 9 expands. An already expanded list never re-enters the expand path.